The card-reader activities call the read presenter by different, inconsistent method names: readCardInfo/readObuInfo here, startCardRead/startObuRead elsewhere, startTagRead/startCardRead in the presenter. I want one shared contract with consistent names. This keeps the reactivation screens compiling and behaving the same after the reset results.

In ApplyCardReActivateConnectActivity, a card reset result with service code 43520 calls onRefresh and then presenter.readCardInfo(). A successful OBU reset calls onRefresh and then presenter.readObuInfo(false). The presenter implements these as startCardRead and startTagRead, and the Volvo activity uses startCardRead and startObuRead. So each caller depends on a different spelling of the same two operations. I'm introducing a CardReadContract interface that declares readCard() and readObu(boolean), and renaming the presenter methods to match.

Once that's in place, this activity only needs to switch its two calls to readCard() and readObu(false). The flag value and the failure branches, including the toast on a failed card reset, stay exactly as they are. The Volvo activity needs the same renaming. Any other callers of the old names probably exist and still need a check. The compile itself is the main test. Beyond that, a test should confirm that a success code triggers exactly one read call on the presenter and that a failure triggers none.